When a user picks exactly one contact in the create-group screen, the app opens a one-to-one chat with that person, but the progress dialog shown when they confirm is never dismissed. It stays open over the flow. It should close once the chat has been opened.

In CreateGroupActivity, confirming a selection shows progressDialog. If selectedContacts holds a single entry, the code takes its FriendsContact and calls ChatActivity.actionStart with the user name, "friends" and the nickname. The comment there even notes that the dialog is not dismissed on this path. The multi-contact branch builds GroupMemberContact entries and probably dismisses the dialog later, once group creation finishes. The one-contact branch has no such step, so the dialog is left showing.

The smallest fix is to call progressDialog.dismiss() right after actionStart in that branch and update the comment to match. I am not hiding the dialog before the click in the single case, because the shared setup code already shows it for both branches. A test should pick one contact, confirm, and check that the chat opens and the dialog is no longer showing. The group path should behave as before.